The rigidbody physics controller misbehaves in three ways. Its rotation offset starts as an all-zero quaternion instead of the identity rotation. Applying an impulse to a body whose mass is zero or negative divides by that mass and can put non-finite values into the velocity. Cloning the controller drops any custom gravity multiplier. Rotation, impulses and clones should all behave sensibly out of the box, so objects don't vanish, explode or silently lose their settings when copied.

Three things in RigidbodyGimpacTest are off. First, `rotationOffset` is built with the no-arg `Quat4f` constructor, which probably yields (0,0,0,0). That isn't a valid rotation, and composing with it zeroes or corrupts the orientation. Constructing it as (0,0,0,1) gives the identity, which is what an "offset" should default to. Second, both `addImpulse` overloads compute `1/mass`. With float division, a zero mass gives Infinity, which then lands in `linearVelocity`, and a negative mass gives a negative scale. I'll guard it so any mass that isn't positive uses a factor of 1. The impulse still has an effect that way, though it departs from the usual convention that a massless body has zero inverse mass. I'm not changing how mass is stored, because other code may depend on a zero mass.

Third, `clone()` passes only the constructor arguments, so the gravity multiplier set on the original is lost. I'll set the copy's `getGravityMultiplier()` from the source rather than share the reference, so the two don't alias. Other mutable fields may also be missing from clones, and I should check those separately. Tests should cover three things: an impulse on a zero-mass body leaves the velocity finite, a clone keeps a non-default gravity multiplier independently of the original, and a fresh instance has an identity `rotationOffset`.